The nickname edit screen still uses the old user-info accessors: the `setUserInfo` setter and a `login` property on the user object. The global user state now exposes `userInfo` as a plain assignable property and the login flag as `isLogin`. The screen should compile against that API again and keep the same behaviour after a successful nickname update.

When `updateAccount` succeeds, NickEditActivity shows the success toast. It then stores the returned account through `setUserInfo(it.d!!)`, marks it logged in with `userInfo.login = true`, and finishes after a 500 ms post. The global user code has moved to a Kotlin-property style. `getUserInfoAsync` now assigns `userInfo = it.d!!` and sets `userInfo.isLogin = true`, and SettingActivity's avatar update does the same. So the old setter import and the `login` name probably no longer resolve.

I'll assign `userInfo` directly, set `isLogin`, and drop the now-unused `setUserInfo` import. That matches the other call sites instead of keeping a wrapper alive. The `!!` stays, so a success response with no `d` still throws. The delayed finish still runs only on success. A test should check that after a successful nickname update the cached user is replaced by the response and `isLogin` is true, so `checkLogin` still passes.